When player positions are synced from the server, the local player's plane is written into a field that the scene code apparently does not read for the active plane. Going up or down stairs, or teleporting to another level, can leave the scene on the old plane while the player is already somewhere else. The local player's plane should be written to the same global that the rest of the client uses as the current scene plane, in every player-update path. This should happen in both the "only if changed" case and the "always write" case.

EntitySyncManager has several near-identical methods that decode a player movement update. In each one, the first branch sets the position, bumps playerentity.level when the tile is elevated, and then, only for the local player (i equal to the decoded client.localPlayerIndex), compares the decoded SceneState.plane with playerentity.plane and writes it if the two differ. The else branch reads a 3-bit type and a 30-bit packed value, and it writes SceneState.plane for the local player every time, changed or not. One comment says outright that the local player alone drives the scene's plane, and another notes that the else branch writes even when nothing changed.

The trouble is where the value goes. The global that the scene side reads as the active plane is probably ModeKind.nextId, despite the unclear name, and not SceneState.plane. So these methods update a value that the consumers most likely never look at, and the real plane lags behind. I still want to check the readers of ModeKind.nextId and of SceneState.plane across the project to confirm which one the scene actually uses before I commit to this.

A different fix would be to keep writing SceneState.plane and repoint every reader to it. That means editing code outside this class and possibly other writers too. Changing the write target here is the smaller move, and it keeps this class in line with what the rest of the client already expects. I also considered adding a helper so the five copies can't drift apart again. I'm holding off on that, because the copies differ in their byte arguments and I'd rather keep this change narrow.

The encoded value has to stay consistent. The read uses the multiplier -1675388377 and the write uses -755354217, and I'm keeping that pair as it is. That only works if ModeKind.nextId is stored with the same encoding SceneState.plane used, so that multiplying by -1675388377 gives back the raw plane. If it uses different constants, the comparison would always differ and the write would store garbage. I need to check how other code reads and writes ModeKind.nextId before I trust the pair.

The behaviour of each branch stays as it is. The first branch still writes only when the plane actually changed, and the else branch still writes unconditionally for the local player. Non-local players never touch the global. The change must cover all five methods and both sites in each, ten writes and five comparisons in total. If I miss one, the scene plane would go stale only on certain update types, which would be hard to track down. After the change, SceneState.plane may have no writers left in this file; whether anything else still writes or reads it needs a look. I'm not removing it here.

A test should drive each update path with the local player's index and a plane that differs from the current scene plane. After decoding, the raw value of ModeKind.nextId should equal playerentity.plane. It should also check that in the first branch an unchanged plane leaves the field as it was, and that updating a player that is not the local player never changes it.